The two-platform test's last scenario only confirms that platform B's FreezingRoom stores the agent, by polling B's stored-agents directory. It should also confirm that the owning platform's poller brings the agent home, so the full round trip is covered.

Right now the final scenario starts B5 and then A6, which sends its agent to "Nowhere" on B. The test then loops for up to 300 iterations with 100 ms sleeps, checking that home-B5/miralia/Wilma/FreezingRoomRepository/stored-agents holds exactly one entry. That shows B froze the agent. It says nothing about whether A6 ever gets it back, and it ties the test to B's on-disk storage layout.

I'll keep the File that start returns for A6 and use waitFor on that log, looking for "There where 1 agents for me.", which is probably what the poller prints when it collects the agent. That checks the behaviour the owner actually sees and drops the directory check and the hand-written sleep loop. The message text has to match the log exactly, typo included, or waitFor will time out. The comment should also say the FreezingRoom keeps the agent until the owner's poller brings it home. The final assertTrue that the first process is still alive stays.